The resource implementations set hardcoded error codes "2130000500" for JSON parse failures and "2130000020" for other failures, and every catch block repeats them. Define each code once so the values stay consistent and any future change touches one place.

In AuthenticateResourceImpl the catch blocks build an empty AuthenticateResp and set its code to a literal string. A JsonSyntaxException gets "2130000500". Any other Exception gets "2130000020", and the comment says network failures and the null-response case both end up there. The same two literals repeat across the Datastore, LocalMonitor, Net and Vm resource implementations. A typo in any one of them would quietly give callers a different code. I want to reference a shared constant in the impl package's constant area. These files import from com.huawei.esdk.fm.local.local.impl, so I use ErrorCodes.errorParse and ErrorCodes.errorGeneral from there.

The values must stay exactly what they are now, because callers probably compare against these strings. VdcStatisticsImpl uses an ErrorCodes with differently named constants under com.huawei.esdk.fusionmanager.local.impl.constant. I still need to check that the two classes agree. A test should force malformed JSON and a thrown exception and assert that the returned codes are "2130000500" and "2130000020".